The log viewer has two problems. Logs that contain characters such as '#' or '%' come out garbled or cut short. Searching the same term again does not reliably jump to the next match and may restart the search instead. Logs should render in full, and repeated searches should step through the matches.

Right now the log HTML goes in through `mWebView.loadData(mStrLog, "text/html; charset=utf-8", "UTF-8")`. With that call the WebView treats the content as a data URL, so characters like '#' and '%' in raw log text are read as URL syntax. That is probably why logs are truncated or mangled. `loadDataWithBaseURL(null, mStrLog, "text/html", "UTF-8", null)` takes the string as literal content with an explicit encoding and needs no escaping. I prefer that to percent-encoding the whole log myself, which would be fragile and costly for large logs.

In `searchMethod`, `mSearch == strSearch` compares references, so an equal but different String almost never matches. Even when it does match, control falls through: `findAllAsync` (or the older path) runs again and resets the position. I'll compare with `equals`, guard against a null `mSearch`, and return right after `findNext(true)`. A test should check that a repeated term advances to the next match, and that a new term starts a fresh search.